In the "to be reviewed" orders list, a status-change reply can update or remove the wrong row. This happens when the list is reordered or reloaded between the tap and the reply. The reply should always act on the row of the order it is about, and leave the list untouched if that order is no longer there.

The status callback in daipingjiaFragment trusts mposition, the index of the last tapped row. On code 0 it writes dingdan_fenli and other fields into data.get(mposition), or removes that row. If data is refreshed, reordered, or another row is tapped while the request is in flight, that index points at a different order. The stale index may even be out of range.

I can't keep the index from going stale, so I'll recompute it when the reply arrives. I'll scan data for the entry whose "ID" matches order_id, comparing with String.valueOf, because the map values are Objects. If the order is gone, I reset mposition to 0 and return without touching data. That avoids a wrong edit or an index error. The sibling fragments quanbuFragment and quanbuFragmentOrder have the same callback shape, so they get the same helper, and their comments about mposition need updating too. A test should reorder data between the tap and the callback, check that the matching ID row changes, and check that an order missing from data leaves the list as it was.